UserBean has misspelled names. The registration-time field and its accessors are spelled "regsin", and the sign-in count field is "sginNum", with a setter named setSginNum next to a getter named getSignNum. The mismatched pair is confusing and needs a comment to explain it. Make the names consistent and correctly spelled so the bean reads cleanly and its accessor pairs line up.

Right now UserBean keeps the registration time in a field called regsinTime, exposed through setRegsinTime and getRegsinTime. The sign-in count lives in sginNum. The getter for it is already getSignNum, but the setter is still setSginNum, and a Javadoc comment exists only to say that the two differently named accessors share one field. That comment is a workaround for the bad name. I'd rather fix the name and delete the comment. I'm renaming regsinTime to registerTime and sginNum to signNum, with setter and getter pairs to match. getSignNum keeps its name and now returns signNum. I'm leaving chanelId alone to keep this change small.

Callers of setRegsinTime, getRegsinTime or setSginNum will break. I need to search the project for them, and also for anything that reads properties by name through reflection, JSON mapping or bean introspection, because the properties "regsinTime" and "sginNum" disappear. A test should set registerTime and signNum through the new setters and check that the getters return those values.